In the open live list, recycled rows show stale content. A group whose status is 1 ("正在直播") can still show the status dot left over from an earlier status 2 or 3 row. A group with no entry list can still show the previous group's entries. Each row should show only its own group's state, so the list stops being misleading while scrolling.

In `onBindViewHolder`, the status switch sets text and colour for every known status. Only cases 2 and 3 touch the compound drawable on `tv_Title_status`, so a holder recycled from a status 2 or 3 row keeps its dot when it is rebound as status 1. In the same way, the inner `MyLiveOpenListListViewAdapter` is only set when `getLiveListOpenModels()` is non-null. A null list leaves the ListView bound to the previous group's adapter. Both problems come from bind paths that never reset state. The fix is to reset explicitly on those paths: clear the compound drawables in case 1, and set the ListView's adapter to null in a new else branch. Unknown status values still change nothing, and I leave that as it is.

A single reset at the top of the bind would also work. Resetting inside the branches matches how the sibling `MyLiveListAdapter` and `LiveCourseAdapter` are being fixed. `LiveCourseAdapter` also zeroes the ListView height, because it sizes the ListView by hand. This adapter probably doesn't need that, but it deserves a look. The comments need updating too. A test should bind status 2 and then rebind the same holder as status 1, asserting there are no drawables. It should also bind a group with entries and then rebind one with a null list, asserting the adapter is null.